When the app is allowed to draw over other apps but no floating player is actually on screen, starting audio (for example from a row on the AuVi tab's audio page) leaves the main screen's audio bar hidden. The user then has no visible control to pause playback. The bar should show in that case.

Right now, when playback starts in KRAudioBarView, it returns early if paused. Otherwise it makes itself visible only when PermissionUtils.checkPermission fails. The assumption is that having the overlay permission means the later-on-see floating window will show the audio instead. That does not always hold. The float window can be created but not shown, or created empty, and then nothing on screen controls playback. I'll widen the condition so the bar also becomes visible when LaterOnSeeFloatHelper.isLaterOnSeeFloatShow() reports false. This keeps the permission check and adds the real question: is the float visible? I prefer this to dropping the permission check, because when the float really is showing, the bar should still stay out of the way.

The paused path stays untouched, so visibility is unchanged there. It still needs a look whether anything hides the bar again when the float later appears or disappears. A Robolectric test should grant overlays, tap the first row of the newest-audio list, and wait until playing and the float is created. It should then assert the bar stays VISIBLE and that its playback button pauses the audio.